DrawerToggleAction is built on an interface, method and return value with unclear names (T3.a, c(), G3.n_2.a). It should be an ordinary Kotlin no-argument function returning Unit, so the drawer UI code can pass it around and call it like any other callback.

Right now DrawerToggleAction implements T3.a. Its c() method reads index and controller, closes the drawer when the index is 0, opens it for any other index, and returns G3.n_2.a. The toggle logic is fine. The issue is the types around it. Other callbacks in this package are moving to the Kotlin function types together: DrawerOffsetAction and ModeSelectAction switch from T3.a to Function0, and ForwardAction and SidebarItemContent switch their stored T3.a fields to Function0. ForwardAction stores such an action and calls it, and SidebarItemContent stores one and passes it to MenuItem. If this class stayed on T3.a, it would no longer fit those fields.

I could wrap it in an adapter instead, but that only keeps the unclear interface alive. Implementing kotlin.jvm.functions.Function0 directly, with invoke() returning kotlin.Unit.INSTANCE, makes it an ordinary lambda. The switch body stays the same. Any callers that still call c() or refer to T3.a still need a look. A test should check that index 0 calls close(), that indices 1 and 2 call open(), and that invoke() returns Unit.INSTANCE.